The photo gallery screens have built up redundant code that makes them harder to read and maintain. The share handler checks whether sharing is enabled twice, one after the other. The media-URI lookup sets a temporary variable only to return it. Thumbnail binding copies the view holder into a second variable of the same type. View lookups and the thumbnail size are wrapped in casts that are no longer needed. Please tidy the gallery list, the photo pager screen and the photo viewer fragment. Sharing, media lookup, thumbnails and ad loading must keep working exactly as they do now.

In the gallery list activity, the context-menu "share" case tests shareEnabled and then tests it again right away inside the same block. Nothing between the two checks can change it, so the inner check can never fail. The body builds an ACTION_SEND intent of type image/jpeg and, when the asset path is set, attaches a content URI under the FileAssetProvider authority and wraps it in a chooser. I'll lift that body up one level. The intent, the URI string and the chooser title stay the same, and so does the later i != null guard before startActivity.

The method that resolves a media file to a MediaStore URI declares rV and then uses it only to carry a value to a return. When the cursor has a row, it closes the cursor, builds the id-appended URI into rV and returns it at once. When there is no row, the insert branch already returns directly. The remaining else sets rV to null and falls through to a final return of rV. I'll return the id URI directly, return null directly in that else, and delete the variable and the trailing return. Every path still ends in a return, so the compiler accepts it. The three outcomes stay the same, and the cursor is still closed on both the found and not-found paths.

In the adapter, onBindViewHolder already receives a ThumbnailViewHolder. Casting it to the same type and storing it as thumbHolder adds nothing. I'll use holder throughout: the null checks, building the ImageLoadTask, setting the tag to the cache key, and clearing the tag once a cached drawable is shown directly. The tag handshake with the pending load has to stay intact, because that is how late loads avoid writing into recycled views.

The findViewById calls for the recycler, the content ad LinearLayout (in both onCreate and onDelayedAdLoad) and the thumbnail ImageView carry explicit casts. Since findViewById is generic on recent SDKs, the target type is inferred. This probably relies on the project already compiling against a level where that holds, and the other gallery files I'm touching will use the same inference. In the holder, thumbnailSize is cast to int when building the square LayoutParams. The field is probably already an int, so I'll confirm its declaration before dropping the cast. If it turns out to be a float, the cast has to stay.

The same cleanup belongs in the companion pager activity and the viewer fragment. In the pager's options menu, the null check on the share menu item is repeated inside itself and sets the show-as-action flag twice. I'll keep one check and one flag, then set the icon. Its export path copies the extension substring into a second variable that is never used otherwise. The pager, ad container and photo ImageView lookups lose their casts as well. In onDelayedAdLoad, the inline findViewById passed to AdLoader.loadAd relies on inference to the method's parameter type, which I should check still compiles cleanly.

Since nothing should change in behaviour, tests should check that it doesn't. Sharing with sharing enabled should open a chooser whose stream extra is the provider authority plus the asset path. The media lookup should return the id-appended URI for an existing file, the insert result for a new one, and null on the remaining path. Bound thumbnails should be square at the computed size, with the tag cleared only on a cache hit. The content ad should still load in both onCreate and the delayed load.